The bookmarks, history and downloads screens switch their empty-state text, clear button and list on and off using bare integers like 0 and 8. Anyone reading them has to remember which number means shown and which means gone. The same goes for an intent action written as a raw string and a toast duration written as 1. Please make these readable, with no change to what users see.

In BookmarksActivity, the loading code reverses the list and then sets tv_nodata to 8 and btn_clear_history and rv_history to 0. After both branches, a null or empty list sets them the other way. updateMainList hides the button and list and shows tv_nodata when the new list is empty. These are Android's values for visible and gone, so I can replace each literal with View.VISIBLE or View.GONE and the behaviour stays identical. View is probably already imported, since the click listener uses it, but I still need to confirm that. I'm deliberately not using View.INVISIBLE: gone and invisible lay out differently, and this is a readability cleanup, not a visual change.

HistoryActivity has the same shape and gets the same edit. DownloadsActivity also needs it. There, the clear button stays hidden in every branch, and that stays the same. In the same pass I'll swap "android.intent.action.VIEW" for Intent.ACTION_VIEW and the toast's 1 for Toast.LENGTH_LONG, because those constants carry the same values. I'm keeping the order of the calls, the empty-list checks and the reversal exactly as they are. The visibility calls, the intent action and the toast duration are the only things I touch. A test should check that with an empty list only tv_nodata is visible, and that with a non-empty list the list view is visible while tv_nodata is gone.